The playlist manager mishandles three cases. When a stored playlist fails to load without an exception being thrown, the status stays at LOADING. The "not loaded" broadcast then reports LOADING as the reason instead of a real error. When an expand request is cancelled before it starts, the cancellation error is broadcast, but the service then keeps going into the rest of the expand branch. When an expand succeeds, the audio service is told about the original partial playlist rather than the expanded one. Listeners and the audio service should get an accurate status and the fully expanded playlist.

In the load path, the code calls playlistStore.load, then checks that the store is neither cancelled nor failed before it decides between LOADED and STALE by age. If either flag is set, nothing updates the status, so it stays at LOADING. The not-loaded broadcast sends status.name(), so a failed read reaches receivers as LOADING. The existing comments even describe this as expected. I want to keep the two cases apart. A cancelled read should still leave LOADING, because cancellation is reported elsewhere and is not a load error. A failed read should set ERROR_LOADING. So I'll add an else branch on hasFailed rather than folding both flags into one error status. I'll also correct both comments: the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING, and the load comment should separate the two outcomes.

In the expand path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain then runs after the error has gone out. The sibling branches further down already return after broadcasting, so adding a return here matches that pattern.

When expansion succeeds, AudioService.onPlaylistExpanded receives partialPlaylist while the broadcast uses resultPlaylist. That is probably just a slip. The service should get the expanded result, so I'll pass resultPlaylist.

Tests should cover four things. A store that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. Cancelling before an expand starts should send exactly one error broadcast and nothing after it. A successful expand should hand onPlaylistExpanded the same instance that is broadcast. I should also check whether any receiver currently treats LOADING in the not-loaded broadcast as a failure signal.